Binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558532 in RecyclerListBinding6. These numbers are unreadable, and they silently point at the wrong layout once resource ids shift between builds. Each binding should reference its layout by name so the intent is clear and survives regeneration of resources.

RecyclerListBinding6.inflate passes the literal 2131558532 to ViewDataBinding.inflateInternal and casts the result. Nothing ties that integer to a layout except the build that produced it. If the resource table changes, the cast throws ClassCastException, as the comment already warns, or inflation fails. The fix is to use the generated R.layout constant, here R.layout.fragment_bonus_pack, and import com.draledor.acuvue.consumer.R. I prefer this to keeping the number with a comment, because the compiler then checks that the layout exists.

The same rewrite applies to every binding that inflates by literal id, and those files change alongside this one. I still need to confirm that each chosen layout name really matches the numeric id it replaces. I should also check that its root binding is the class being returned. A good test inflates each binding and asserts it gets the expected type without a ClassCastException.